The search page's tests cover hot words and search history, but nothing checks what a user does with a star they find. After searching for a star and switching to the Star tab, tapping the star's row should open that star's page. The row's follow control should start as "+关注". Tapping it should send the follow request to the server. On the next search the same star should show "已关注". We want this covered so that a regression in star search results, navigation or following is caught before users run into it.

SearchActivityTest already opens the search page with open(0), runs searches and waits for text with the HomeFragmentTest helpers tap and waitForText. It also logs in through Tasks and counts server calls through ServerRule. No test touches the Star tab's rows yet. I'll add one test that walks a user's path: search "周屿", switch to the "Star" tab, find the row's follow control (R.id.focus_btn) and check it reads "+关注". Clicking the row should start StarActivity. I'll check that through shadowOf(page).getNextStartedActivity() and its component class name rather than by waiting for a new screen.

Next comes the follow. I'll record ServerRule.asked("jz.star.fan.focus") before clicking, then wait until the count rises by exactly one. ServerRule.asked throws a checked exception, so inside the waitFor lambda I'll wrap it in an AssertionError. After Tasks.settle I'll open a fresh search page, repeat the search, and expect "已关注". That shows the follow state comes back from the server, not just a local toggle on the old view.

Finding the follow button needs care. The tab's list fills in asynchronously and may not be laid out yet. A small helper, followOf, will search, tap the tab, and loop: lay out the decor view, look up focus_btn, and accept it only once it is shown and has a width above zero. It then returns it through Ui.shown. Because findViewById returns the first match, this reads the first row, which is where the one result for "周屿" should land. The row is probably the button's parent, so I'll click that to open the star page; whether the parent is the whole row is worth checking when I run it. New imports: assertEquals, shadowOf, Intent, TextView and StarActivity.